The dialog that opens from the "select" row on the approach screen is called CallChoiceDialog. It actually edits the stranger-matching filter: sex, age and distance, plus a do-not-disturb toggle. The name misleads anyone reading or testing the code. It should be renamed to say that it is the stranger filter editor, and every place that uses it should follow the new name.

ApproachFragment opens the dialog from its ll_select click handler by building a CallChoiceDialog with the activity and showing it. The dialog's own doc comment says it is an editor for the age, distance and sex filter plus a disturb toggle. Nothing about "call choice" matches that, and it sits next to the generic ChoiceDialog, which it uses for its age and distance pickers. The two names are easy to confuse. A plain rename with no change in behaviour fixes this: StrangerFilterDialog says what the dialog does.

In this fragment that means changing the import and the construction in onClick. The same rename has to reach ApproachActivity, which builds and shows the dialog, and FilterResultHandler, AgeDismissListener and DistanceDismissListener, which take the dialog as a typed field. It also has to reach the outer-this references inside the dialog and the instanceof check in ApproachTest. Anything else that still names the old class should probably be searched for as well, such as layouts or other callers. The existing ApproachTest flow, updated to assert the new type, is enough to show that the dialog still opens from ll_select and behaves the same.